Several names in the recorder service say something other than what they carry, and that keeps misleading whoever reads or extends the code. The listener callback named for an audio "level" actually delivers the record file's length in bytes, which the recording screen shows as a size. The event posted shortly after a recording is saved is named for elapsed time, yet it only marks that a save happened. The integer field named for encoder bit rate holds the AAC frame count recovered after a reboot. Each should be named for what it holds, with no change in behaviour.

Right now RecorderService forwards onLevel from the recorder callback to the UI listener, and onTimerTick calls listener.onLevel(recordFile.length()). RecordFragment then feeds that value to formatFileSize, and its own comment has to explain that it is the file's length. After onRecordSaved, the service posts an ElapsedTime built from record.getId() on the EventBus, 1200 ms later through a Handler. RecordFragment answers that event with LoadingState. The field encoderBitRate is set from RecorderSettings.getFrameCount in recoverAfterReboot and handed to AacRecorder.setFrameCount in beginRecording when it is greater than zero. None of these names matches the value. The comments exist only to make up for that.

I could make onLevel really report an amplitude level and add a separate size callback. But nothing consumes a level through this path, and the size display depends on the value that is sent today. So I rename the callback to onFileSizeUpdate(long size) across RecorderListener, the forwarding inside AudioRecorder, the service's callback and onTimerTick, and RecordFragment. I replace the event type with RecordSavedEvent, which takes the record id but keeps no state, matching how ElapsedTime was used. I rename the field to recoveredFrameCount. The 1200 ms delay, the greater-than-zero guard and the main-thread posting all stay as they are.

The interface rename is easy to get right, because the compiler flags every implementer that is missed. The event is riskier. EventBus dispatches by class, so a subscriber still written against ElapsedTime would compile and then silently never fire. I need to search the whole project for ElapsedTime subscribers and references, and decide whether the old class can be deleted once none remain. recoveredFrameCount is public, so any outside reader of encoderBitRate also needs a look. The comments in the service and the test that mention the old event name should be updated as well.

The tests should pin down that behaviour is unchanged. In V2RecorderTest, a save should still produce a RecordEvent first, and then a LoadingState once the delayed RecordSavedEvent arrives. Calling onTick, onFileSizeUpdate, onAudioData and onRecordSaved on the service callback, and then clearing the listener before the main thread runs the posts, should still not crash. A check that a recovered frame count reaches AacRecorder.setFrameCount after recovery would also be worth adding.